After the user signs in again (the relogin button), the home screen takes the new auth key, but the message centre probably keeps the old one. The message tab should then fetch new alarms with the new key, and the "signed in elsewhere" notice should not come back.

In IHomeMainActivity, the camera_option broadcast with code 10 sets loginResultNew to the new auth key. It then starts the authentication handler and reloads the device list. Nothing there tells the message centre, so MSG probably still holds the stale key. The next message-tab fetch would then fail or get flagged as taken, which would bring the sign-in notice back. I'll add a call to MSG.l().resetAuthkey(loginResultNew) in that same branch, so this relogin refresh also refreshes the message centre. This seems better than having the message centre re-read the key lazily, because the handler already marks the moment the key changes. I'll also note it in the branch comment.

In MessAgeFragmentTest, right after the relogin check, I'll pin down the result. I'll post an alarm for a new day with MessageApi.alarm, then tap v_msg. The test should wait for the group count to reach 3, and assert that told() equals MsgTimeUtils.getThreeMonthList().size(), meaning the fetch ran under the new key and no notice came back. The existing "taken again" step after it still needs to hold.